There is currently no test for how AppLog request bodies get encoded. When encrypt-and-compress is on, the body should arrive as gzip data that inflates back to the original JSON. When it is off, the body should be the plain UTF-8 bytes. Both modes need to be pinned by a test so the compression path cannot quietly break and send unreadable or uncompressed payloads.

AppLog has a global setEncryptAndCompress switch. AppLogEncryptUtils.encodeRequestBody turns a string into the bytes that get sent, and its output should depend on that switch. Nothing in EventReportingTest covers this today, so I'm adding a Robolectric test beside the existing event tests. I'll check the real input/output contract instead of mocking the utility: with the flag on, the bytes from a small JSON string should pass through GZIPInputStream and read back unchanged; with the flag off, the bytes decoded as UTF-8 should equal the input. The test needs ByteArrayInputStream, StandardCharsets and GZIPInputStream imports. I'm asserting only that the output is gzip, not any encryption format, because gzip round-tripping is the part I can check without knowing other internals.

The flag is global, so it leaks into other tests. I'll turn it off just before a try block and restore it to true in finally. That makes true the assumed default, which is probably right but worth confirming. On the same theme of shared state, HostServiceTest gets a similar case that temporarily nulls CommonCoreData's config and expects getOsdkType to fall back to "Android_Else".